The data-binding classes in this module override and call base-class methods by unclear one-letter names (g, l, m, p, r, o) instead of the standard ViewDataBinding API. As a result they do not line up with the real library's lifecycle methods, are hard to read, and break when built against the standard binding runtime. DashboardBinding3 should use the standard API names and signatures so that it compiles against the library and is called by it as expected.

DashboardBinding3 maps its six views through ViewDataBinding.o and calls m() at the end of the constructor. m sets dirtyFlags to 2 and calls r(). g clears the flags, l reports whether any are set, and p always returns false because the class observes no fields. These line up, in turn, with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each to its standard name so that the overrides actually hook into the library's rebind cycle. Renaming alone is not enough for p. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but p takes (localFieldId, fieldId, object). If I keep the old parameter order, the @Override fails to compile. Here the body just returns false, so swapping the order changes nothing at runtime. In bindings that switch on localFieldId the swap needs the same care.

This class is one of many. Sibling bindings need the same renames, and where they still use e_2 or i_2 they also need DataBindingComponent and ObservableField. I still need to check that ChartsBindingBase is a ViewDataBinding subclass that declares these abstract methods under the standard names. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.